Failed API calls in the external-apps sync screen, and in many other screens that use the same response callback, can break when the server returns no response body. The failure callbacks declare the response text as a non-null String, so a missing body can fail in the callback itself before any error handling runs. Failures should reach the normal error handling even when the body is absent. The user should then see the usual failure feedback and not a second, worse failure. Every failure override should accept a missing body consistently.

In SyncExternalAppsController, each anonymous response handler overrides onFailure(statusCode: Int, res: String, t: Throwable) and passes res straight to ApiFacade.genericOnFailure. Some calls pass true as the last argument and one passes false. The callback probably delivers a null body on network errors or empty responses. A non-null Kotlin parameter then breaks at the boundary, so generic failure handling never runs.

The fix is to make res a String? in every onFailure override in this file. The same applies across the other handlers: AppVersionListener, BTFSelectPeriodDialog, ShareReportActivity, IntercomService, ImpactFragment, SettingsUnitsActivity, HomeFragment, SplashActivity, NotificationsActivity, CauseDetailActivity and RankingFragment. BetterMeFragment uses the variant with headers, where the header array also becomes nullable. The base callback's signature probably changes to nullable at the same time, which is why every override has to follow. That base class still needs a look. I could instead keep the parameters non-null and coerce null to an empty string upstream. But that hides the difference between "no body" and "empty body" and still requires every subclass to match the base signature. Declaring the real nullability is the honest option.

Edge cases: genericOnFailure must itself accept a nullable res, which I need to confirm before relying on it. String templates in the log calls in IntercomService and HomeFragment print "null" without complaint. The true/false flags passed to genericOnFailure stay as they are. A test should pin down that calling onFailure with a null res and some throwable reaches genericOnFailure without throwing. It should also check that a non-null res is still forwarded unchanged.